When a Dropbox restore downloads a backup but can't copy it over the live database, the app still acts as if the restore worked and sends the alarm broadcast. Instead, the user should see the restore-failed result. The live data should stay as it was, and the downloaded backup should be kept.

Today, `restoreFromDownload` in `DbFileManager` copies the downloaded database and journal into `Constants.dbfile`. It deletes each downloaded file only when `copyFile` returns 0, and it always deletes the zip. It returns nothing, so a failed copy leaves the old database in place without telling anyone. Then `DropBoxUserActivity`, after the schema check, goes on to send the `SetAlarmRecviver` broadcast as though the restore had worked. I'll have the method report success as a boolean, set to false if either file fails to copy. The activity will call `showRestoreFailedError()` and return before the broadcast. The journal counts too, because a half-copied pair is not a good restore.

The test should point `Constants.dbfile` at a folder that doesn't exist and then pick a backup. It should check four things: the result title is `RestoreFailed`, the downloaded database file still exists, the live profile period has not changed, and no alarm broadcast was sent.